The download broadcast receiver in the models view model reads the id of the model being downloaded in three places (progress, completion and failure), and each time it wraps the current UI state in a cast to ModelsUiState that adds noise without doing anything. Similar leftovers sit in nearby download and database code. I want these reads to be plain and easy to follow, with no change in behaviour: the same model id is picked up at the same moment in each branch, and the same follow-up work is started.

Right now each branch of the receiver does `((ModelsUiState) this.viewModel.uiState.getValue()).downloadingModelId`. The progress branch reads it after the compareAndSet loop has written the new progress values, and launches UpdateModelProgress only when the id is not null. The completion and failure branches read it before their own state rewrites, and launch MarkModelDownloadComplete or ResetModelProgress if it is not null. The cast tells the reader nothing about this ordering and only makes the lines harder to scan. I still need to confirm that `uiState` is declared so that `getValue()` already gives a ModelsUiState. If it does not, dropping the cast will not compile.

I am tempted to pull the current state into one local at the top of `onReceive`, or into a small helper, but that would be wrong here. The timing of each read is the point: progress wants the value after its update, while completion and failure want it before theirs, as the comments say. So I keep each read exactly where it is and only remove the cast. The null checks and the early `return` in the progress branch stay as they are.

The same kind of tidy-up belongs in two related places. In the DAO insert callable, the `(Iterable)` cast on `this.models` goes, which again assumes the adapter's `insert` accepts that type directly, so I should check it. In DownloadTask, the `downloadResult` alias for `result` goes, and `broadcastProgress` takes `result` itself. A test should pin down that a progress broadcast still starts UpdateModelProgress with the id read after the update. It should also check that complete and failed still use the id captured before the rewrite, and that a null id starts nothing.